The saved-articles UI code imports its coroutine helpers and its MVIKotlin executor base class from opaque packages (cn, m0) rather than the real libraries. This makes the file hard to read and inconsistent with the rest of the project. It should import from kotlinx.coroutines and MVIKotlin directly.

Today this file pulls CoroutineDispatcher, Job, delay, isActive, launch and withContext from a package called cn. It takes CoroutineExecutor from m0. The names line up one-to-one with kotlinx.coroutines and with com.arkivanov.mvikotlin.extensions.coroutines. Those are the packages other executors such as PremiumExecutor already use for CoroutineExecutor, and the initializers and injectors now use them for dispatchers. The body of the file should need no edits because the simple names stay the same. I only point the imports at the canonical packages.

Adding typealiases inside cn would be the wrong fix: the aim is to stop depending on those opaque packages at all. The main risk is signature drift. The types that wire into this executor, such as dispatchers from CoroutineDispatchers and injected ioContext fields, need to agree on kotlinx.coroutines.CoroutineDispatcher. Some files still extend m0.f_2, for example SubscriptionExecutor, and they probably need a separate look. A compile of the module plus the existing executor tests should show that nothing still resolves to cn or m0.